The adapters and activities carry confusing, copy-pasted names. The data-loaded callback's Boolean is called `list` in the interface and `error` in some implementations, though it reports success. JSON responses sit in a variable named `JSONPedido` ("order"). Other locals are named after the wrong domain. The wanted outcome is names that say what each value holds, with no change in behaviour, so readers stop misreading the callbacks and the parsing code.

In `AutosAdapter`, `Listener.onDataLoaded(Boolean list)` names its flag `list`. Listener implementations elsewhere, such as the ones in `MisAutosActivity` and `NotificacionesActivity`, call the Boolean `error`. One name contradicts the other, and neither describes a success flag. I want `success` in every adapter's interface and in every implementation, so callers stop guessing what true means. The response handler parses into `JSONPedido`, a name that means "order". I'll rename it to `jsonObject`, the same rename as in the sibling adapters.

In `getView`, the code fetches `items.get(position)` as a plain `Object` at the top, then casts it to `Auto` further down. The item is only used after the view holder is set up. I can drop the early local and take `Auto auto = items.get(position)` directly, which compiles only if `items` is typed as a list of `Auto`. I'm assuming it is and still need to check the field declaration. Renaming a Java parameter doesn't affect overrides, so no caller breaks. Everything else is local variables, and behaviour stays identical. Because nothing is meant to change at runtime, the useful check is a build. If tests exist, they should still show the listener firing as before after a load.